The checkout payment screen calls shared checkout components with parameter names that no longer match those components. PaymentMethodsContainer, CheckoutModalBottomSheet and GenericErrorLayout have settled on a common callback naming scheme across the card, delivery-date and payment flows, and this screen is still written against the older names, so it no longer fits the rest of the project. The screen should use the unified names so it agrees with the other checkout screens, while its behaviour stays exactly the same.

Today CheckoutPaymentScreen passes the payment methods to PaymentMethodsContainer as paymentMethods with a toStorageAccountAction callback. In CheckoutPaymentError it hands CheckoutModalBottomSheet an onActionClicked lambda and a reload lambda. For connection and unavailable-server failures it builds GenericErrorLayout with onButtonClicked. The shared components have probably moved to one naming scheme. The card fragment now passes onCheckoutModalActionListener and onDismissModal to CheckoutModalBottomSheet, and the delivery-date screen passes onRetry to GenericErrorLayout. This screen has to follow. The new names are paymentMethodUi and onPaymentMethodOptionListener for the container, onCheckoutModalActionListener and onDismissModal for the sheet, and onRetry for the error layout.

Each lambda body stays as it is. handleCheckoutPaymentMethod still receives the selected option. The action mapping in the when block is untouched. Dismissing the sheet still calls reloadCheckoutPaymentMethods. Retry still calls fetchPaymentMethods. The AuthenticationException and snackbar branches do not change. I rename only at the call sites and add no wrappers or overloads to keep the old names working. The point is to have one vocabulary, and leaving the old names alive would keep the drift. I also need to put @OptIn(ExperimentalMaterial3Api::class) on the private Toolbar and import the annotation. Something it uses from Material3 is probably marked experimental now, and the opt-in keeps the experimental-API warning or error from blocking the build.

There is no new logic here, so the compiler is the main check. I still need to look at any other callers of these components and update them the same way. A UI test should check three things. Picking a payment method still reaches handleCheckoutPaymentMethod. Dismissing the modal triggers a reload. The retry button on the network and server error layouts triggers fetchPaymentMethods.